The failure handlers that react to resource results are out of step with each other. They disagree on the success case's name, on how the handled flag and the error are read, and on whether the state type has type parameters. The whole project needs one consistent result-state API so these handlers compile and keep behaving the same.

Right now handleLoadWhitelistItemsFailure takes a raw ResourceState. It matches Loading, Success and Failure, and for an unhandled Failure it calls isHandled() and message(), casts the message to String, and shows it as an error alert. The other collectors spell the same ideas differently: isHandled(), handled, isConsumed, failureHandled, error() or message. One file even imports the state from ApiResult and another uses Resource.State. The cause is that the shared state type has moved to a two-parameter ResourceState, with a ResourceSuccess case and isHandled and error as properties. Every caller has to follow.

For this handler I change the parameter to ResourceState<*, *> and match ResourceSuccess. I read isHandled and error as properties. The behavior stays the same: Loading and success do nothing, handled failures show nothing, and error is still cast to String, which throws if it is anything else. I leave the comment as it is, so it still refers to message() rather than error. A test should check that an unhandled Failure carrying a String shows one ERROR alert, and that handled failures and other states show nothing.